The designer cache admin view sorts cached entries by age, idle time, memory used and data source, and it can misbehave. The age, idle and memory sorts sometimes give a wrong or inconsistent order once the values being compared differ by a large amount. Sorting by data source, and building the details for a cached entry, fail with an exception when an entry's cache key has no parameters map. Every entry should sort correctly (newest, most recently used, largest first), and entries without parameters should show and sort with no data source instead of crashing the page.

The comparators for PARAM_AGE, PARAM_IDLE and PARAM_MEM_USED work out the difference of two long values and cast it to int. The timestamps are longs, probably milliseconds, and bytes used can be large. If the difference does not fit in an int, the cast truncates it and the sign can flip or become zero. The sort then gets results that break the comparator contract: wrong orderings, or possibly an exception from the sort about inconsistent comparisons. I want a three-way comparison on the longs that returns -1, 0 or 1 and keeps the same direction as now: cd2 before cd1 when cd2's value is larger, so newest, most recently used and largest come first. I could use Long.compare, but I'll write the explicit ternary so it doesn't depend on the Java level the project targets.

The data source comparator reads the cache key as a Map, gets PARAM_PARAMS from it, and then calls get on the result without a check. Some cached entries probably have no params map, and those throw a NullPointerException. The same pattern is in the code that builds dsMap for display, where params.get(PARAM_DATASOURCE) has no guard. In all three places I'll treat a missing params map as a null data source. The comparator passes ds1 and ds2 to the existing `comparator`. I still need to check that it handles nulls, for example that it is null-safe or nulls-first or nulls-last. Otherwise the NullPointerException just moves one level down. The cache key itself being null, or not a Map, is a separate case that I'm leaving alone here.

Tests should cover three things. First, sorting two entries whose created time, last used time or byte count differ by more than Integer.MAX_VALUE, checking that the larger one comes first. Second, that equal values compare as 0. Third, sorting by data source and building the display map for an entry whose cache key has no PARAM_PARAMS entry, checking that nothing throws and the data source comes out as null.